SlashCommandPopup no longer builds against the current shared utilities. The type returned by the tablet-bounds helper has been replaced by a general insets type, and the old session-item factory has been replaced by one that takes an explicit flag. The popup needs updating to match, keeping tablet sizing, tablet offset and room-only recent-session behaviour as they are today.

The popup uses two shared helpers. On tablets, in setup and when computing the show offset, it stores the result of TabletUtils.calculateTabletBounds in a ZmUiUtils.TabletBounds. It then reads getTop() for the width, and getRight() plus getLeft() (landscape only) for xOff. When collecting recent room sessions it calls MMSessionItem.create(sessionById, zoomMessenger, context). Both signatures have moved. calculateTabletBounds now returns ZmUiUtils.Insets, and the session item factory is now fromSession, which takes an extra boolean. The smallest fix is to retype the two locals to Insets and switch to fromSession. The getters the popup reads keep their names, so the width and offset arithmetic stays as it is.

The open question is which boolean to pass to fromSession. I pass true, on the assumption that it matches the old create behaviour, but I still need to check its meaning in MMSessionItem before settling. Other callers of the removed names in the project also need a look. The null and empty-title filtering after the call stays in place. A test should confirm three things on tablets: the popup width still equals the insets' top value, and xOff is right+left in landscape and right alone in portrait. It should also confirm that non-room groups are still skipped in the recent list.